The voice-print tests open the mode-edit and user-edit pages, but they never check that the rows on those pages are labelled. A page whose rows show no text would still pass. The tests should confirm that each row says what it sets, because a row with no label gives the user nothing to go on.

In VoicePrintRecognitionFragmentTest, the power-on flow opens the edit page, lays it out, presses btn_save and asserts the "请输入模式名称" toast. None of that checks that tv_mode_name or tv_voice_print_user shows anything, so an empty or mislabelled row goes unnoticed. I'll add two assertTrue checks using MainScreen.shows. The first expects tv_mode_name to show "模式名称" and the second expects tv_voice_print_user to show "选择用户". Both go after layOut and before the save click, so they see the page as first displayed.

I'm reusing the existing MainScreen.shows helper instead of reading the TextView text directly. It probably also covers rows whose label sits on a child view, and it keeps the checks in line with the other screens. I still need to look at how it matches text. VoicePrintUserFragmentTest has the same gap, so it gets a matching check that container_name shows "用户名称" before that row is clicked, plus the assertTrue import it needs.